The history info screen quietly shows blank length, duration, top speed and average speed when it is opened without its arguments. That hides the real mistake, which is in whatever opened it. Opening this screen without arguments should fail at once, so the broken caller gets found during development.

Right now `onCreateView` in `HistoryInfoFragment` reads `getArguments()` and fills the four text views only when the bundle is non-null. If it is null, the fragment inflates and returns a view with empty labels and gives no sign of trouble. Every legitimate route into this screen should probably pass the "length", "duration", "top_speed" and "avg_speed" strings. So a null bundle means a caller bug, and the guard turns that bug into a blank screen nobody reports.

I will drop the guard and read the bundle directly. A missing bundle then throws at creation instead of rendering nothing. The other option the code suggests is keeping the check and logging or showing a placeholder, but that still lets a wrong caller ship. One case stays the same: a bundle that is present but lacks a key still gives `getString` null, and the label shows empty. I still need to check that every place that creates this fragment sets its arguments. This includes recreation after process death, where the arguments should come back from saved state. A test should pin down that the four values from the bundle end up in the matching text views.